Image loading in the adapters and view holders goes through the in-house `app.image.ImageLoader` wrapper. We want these call sites to use Glide directly, so that the extra wrapper layer goes away and image loading behaves the same across every adapter in the app.

In this banner adapter, `ProductBannerAdapter` loads each product cover by calling `ImageLoader.withView(holder.itemView).load(product.cover).into(...)` on the `iv_picture` ImageView. Other adapters call `ImageLoader.with(...)` with a view or a context. The wrapper's chain of `with`, `load`, `placeholder` and `into` reads just like Glide's builder, so it is probably a thin pass-through. If so, swapping in `Glide.with(holder.itemView)` keeps the same lifecycle binding to the item view. I still need to check whether the wrapper set any default options, such as caching or transformations, that would be lost when I go around it.

I am not deleting the wrapper in this file. I am changing every call site, including `HometownProductBannerAdapter`, the proof view holders and the market adapters. Where code passes a context or chains `placeholder`, it should map straight onto Glide's API. The rounded-outline clipping here does not change. Once no call site uses `app.image.ImageLoader`, its imports can go and the class can probably be removed. A quick check should confirm that covers still render in the banner pages, including when `product.cover` is null.